The list adapters each build their full-width, single-line row button inline, with the same height, margins and settings copied into every adapter. These copies can drift apart, and a change to the row look has to be made in several places. Every button list should get its rows from one shared definition so that all lists look the same.

Right now LeagueController.onCreateViewHolder takes the ThemeHelper from its picker and builds the row itself. It makes a button with an empty label, sets it to a single line, gives it match-parent width, a 42dp height and 3dp top and bottom margins, then wraps it in an anonymous RecyclerView.ViewHolder. ChannelController does exactly the same thing after choosing a theme by mode. Both copies build their rows only from the theme, so the row can be made on ThemeHelper, which already has createButton and dp. That beats a shared base adapter, because the two adapters pick their theme in different ways and otherwise have nothing in common.

In LeagueController the whole method then becomes a single call on this.picker.themeHelper. The other copy has to be switched at the same time, and ThemeHelper needs the RecyclerView import. Rows should keep the same size, margins and single-line setting. A test could create a holder and check that its itemView is a single-line button with a 42dp height and 3dp vertical margins.